The student edit request screen, like several other screens, checks Volley errors against opaque class names (a_2, l_2, t_2) that nobody can read. It is unclear which failure is the auth failure that logs the user out and which are the no-connection and timeout cases that show the offline path. The error handling should name the real Volley error classes, so readers and maintainers can see what each branch does, and behaviour should stay the same.

In StudentEditRequestFragment the onError listener sends everything to handleRequestError except three cases: an l_2 instance, a cause that is UnknownHostException, and a t_2 instance. In the error-dialog click handler, an a_2 error logs the user out and shows the login screen. The other files that change with this one map these names consistently: a_2 is AuthFailureError, l_2 is NoConnectionError, t_2 is TimeoutError. NsbAccountFragment's comments tie a_2 to logout and t_2 to the offline message. So I only change the three imports and the instanceof checks to those real classes. I leave the conditions, the null guards and the branch order exactly as they are. That includes the odd `error.getCause();` statement, which does nothing, because this is a naming fix and not a logic change.

I import the Volley classes by name instead of using fully qualified references. That matches how this file already imports VolleyError. Other files in the app carry further such names (j_2, m_2, u_2), so they need a mapping as well. Anything else still importing the short names needs checking, or the build breaks. A test should confirm that an AuthFailureError triggers logout, and that a NoConnectionError, a TimeoutError, or an UnknownHostException cause skips handleRequestError.